The fingerprint authenticator logs under the one-letter tag "a". Several other classes use the same tag or another single letter, so their log lines cannot be told apart. It also tests error codes against the bare numbers 7 and 3, which hides what each branch handles. Logs should name the class, and the code should show its intent.

Right now `FingerprintAuthenticator` sets `TAG` to "a", the same value that `PortalVersionChecker` and `KeyStoreDecryptor` use. Filtering logcat by tag therefore mixes output from unrelated classes. I'll derive the tag from `FingerprintAuthenticator.class.getSimpleName()` so it always matches the class name and stays correct if the class is renamed. A hand-typed string could drift from the class name. The same cleanup is going into the other classes, so they should all follow one pattern.

In `onAuthenticationError`, the checks compare `errorCode` to 7 and 3. The comment and the log text suggest these mean lockout and timeout. I'll replace them with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_TIMEOUT`, which needs an import of `android.hardware.fingerprint.FingerprintManager`. The constants have to equal the old literals, so behaviour does not change: lockout still calls `mCallback.onLockout()`, timeout only logs, and errors after a self-initiated cancel are still ignored. A test should pass error code 7 and expect `onLockout` to be called, and should check that it is not called when `selfCancelled` is set.